The WeChat Pay result reaches the checkout, recharge and place-order screens as a system-wide broadcast, and those screens will take an "action_wxpay" broadcast from any app as the payment outcome. The result should travel only inside our own app, so only our pay callback can report success or failure.

Today WXPayEntryActivity.onResp builds mIntent with ACTION_WXPAY, calls setPackage(getPackageName()), and for a pay response (type 5) puts CODE_SUCCESS or CODE_FAIL and calls sendBroadcast before finish(). setPackage only limits who receives it. CheckoutFragment, RechargeFragment and PlaceOrderFragment register through getActivity().registerReceiver, which leaves those receivers open to a matching broadcast sent by another app. I will send through LocalBroadcastManager and register and unregister the three fragments' receivers in onStart and onDestroy through it as well, which closes both directions. Adding a permission to the system broadcast would mean more setup for the same result. setPackage can stay because it does no harm.

Local delivery never goes through the app's own sendBroadcast, so BuyingTest can no longer read shadowOf(app).getBroadcastIntents(), and it is posted to the main looper, not handed over at once. In wechatAnswers it should register its own local receiver for ACTION_WXPAY before the entry activity opens, and check that the last intent carries "code_fail" only after quiet() lets the looper run. The test should also still check the toast and that the activity is finishing.